The MainCoreRun harness, launched with mvn test and project/world/frame properties, runs the engine under Robolectric's default stubbed graphics. Anything the engine draws or reads back from bitmaps or canvases does nothing or returns placeholder data. Runs need real rendering so frame output can be trusted.

MainCoreRun runs the engine through a single run() test. Its doc comment shows it is launched with mvn -B test and -Dproject, -Dworld and optional -Dimport and -Dframes properties. The class is annotated only with @RunWith(RobolectricTestRunner.class), so Robolectric uses its default graphics mode. In that mode Bitmap, Canvas and Paint are shadowed stubs: draw calls do no real work and pixel reads return nothing meaningful. Any rendering the engine does across frames is effectively a no-op.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric loads its native graphics backend for this runner. I prefer that over a global robolectric.properties setting, which would affect every test. Native graphics probably need a recent Robolectric and SDK level, so I still need to check the dependency and config. I should also check that the host OS can load the native libraries and that ShadowLog output still appears. A useful check is to render one frame and assert that a known pixel is non-zero.